The SKU check in this inventory test gives false passes. Each returned sku_no is looked up by substring search in the joined database string, so a short SKU that sits inside a longer stored one counts as found. The test should pass only when every returned SKU exactly equals one of the database's SKUs. Its log line should also stop crashing when the response is empty.

Today the test fetches every sku_no for product 123 through executeQueryByColumn as one comma-joined string. For each response entry it tests dbresult.indexOf(sku_no) != -1. That is a substring match, so a SKU like "12" would be counted as found inside "123". The print after the loop calls jog.get("sku_no"). When the response array is empty, jog is still null and that call throws a NullPointerException before the assertion runs. Even when jog is set, the label "dbresult" prints only the last response SKU, not the database result.

I will split dbresult on commas and test exact membership with Arrays.asList(...).contains(...). That matches the delimiter the joined string probably uses, and it means the new java.util.Arrays import. Building a set once before the loop would also work, but the lists are short. The same indexOf pattern sits in sibling tests, so they get the same split-and-contains check. For the log I will print dbresult itself. This removes the null dereference and makes the output match its label. A check should show that a SKU which is only a fragment of a stored SKU is no longer counted.